After a contract is paid, the details screen can still query the same order again when the pay flow returns, even though the pay result already reported success. That runs the success handling twice, starting a second download or opening the file again. A paid order should be settled exactly once.

Today the `payResult()` observer in `ContractDetailsActivity`, on `pay_success`, sets `payState` to 1, posts `paySuccessEvent` and calls `onPaySucceeded()`. It never forgets `tradeNo`. So a later pay-return event can probably still query the order and reach `onPaySucceeded()` a second time. Its doc comment even admits it is reached from both the pay result and the order query. I could add a separate "already handled" flag inside `onPaySucceeded()`. But the order is finished once success arrives, so I would rather clear `tradeNo` right there. Any later query path then has nothing to ask about. I still need to check that those paths skip an empty `tradeNo`. I'll reword the doc comment to say it runs once per paid order.

The test should have `BillingService.payer` succeed, start the screen with a lease file, and pick a pay type. I'll use type 2, which probably goes through the return path. It should wait until the button reads `see_contract`, then assert that "clerical/order/query" was never sent. The `finally` block puts the failing payer back, and the test needs `assertFalse` imported.